The callback that applies the v1/system_configs response is hard to read. Its base class has an unclear name, and the log-service switch and event list it fills carry vendor-specific names that do not say what they do. AppConfig also sits in different packages in different files. Shared state and callbacks should have one home and names that describe their purpose.

Today SystemConfigCallback extends QLEMore<JSONObject> and imports AppConfig from the common package. On success it parses the result into KHeightVideolayoutBean and stores the guide URL. It then sets AppConfig.slsEnabled from bean.app_sls.isEnable() and appends every entry of bean.app_sls.events to AppConfig.slsEvents. Other files import AppConfig and AppSettings from common or from ad, so the same shared state has several names. I am moving everything to a single core.AppConfig and to EmptyCallback as the base for HTTP callbacks. That core class documents the app_sls events as ones left out of analytics, so I name the list excludedEvents and the switch analyticsEnabled. A rename everywhere keeps one name per concept, which an alias for the old names would not.

The only change here is the rename. The parsing and the loop stay the same. Every reader of the old slsEnabled and slsEvents fields, probably the log-sending code, still needs a look so it moves to the new names. A test should feed a config whose app_sls is enabled and lists events. It should then check that analyticsEnabled is true and that excludedEvents holds those entries.